The share popup misbehaves in several ways when used more than once or when a request fails. The unfollow confirmation and the report dialog are built on first use and then reused, so later uses can act on the first user or show the first content instead of the current one. When a follow request fails, the popup still records the follow as changed and updates its state as if it succeeded. Collecting from any source other than 15 sends the literal text "null" as the type. All four cases should reflect what the user actually did.

Right now `deleteDialog` is created only when it is null. Its positive-button listener is an anonymous class that probably captures `insideBean` and the local `followPresenter` from the first time the switch is toggled. After that the cached dialog is shown again, so unfollowing a second time probably targets the first user. The report flow has the same pattern: `contentView` and its dismiss handler are built fresh on every call, but `reportDialog` is only built while null, so a reused dialog keeps showing the first view. The simple fix is to build both dialogs each time. I could instead keep the cache and rebind the listeners, but the builder only takes them at construction, so rebuilding is the cleaner option. Each dialog is small and short-lived. The field still holds the latest one, which keeps the later `dismiss` call working.

In the follow branch, `onFollowResult` sets `followChanged = true` and does the state bookkeeping without checking `isSuccess`. A failed request would leave the popup claiming a change that never happened. An early return when `isSuccess` is false stops that. I should still check whether the unfollow callback guards its own failure path the same way.

For collect, `"" + (sourceType == 15 ? "6" : null)` turns into the string "null" for every other source. Sending `String.valueOf(sourceType)` passes the real type, and source 15 keeps its "6" mapping. I still need to confirm that the backend accepts the raw source types for those cases.

Tests should cover these cases. Unfollowing two different users in a row should hit the second user's id. Opening the report dialog twice should show the current content view. A failed follow should leave `followChanged` false. Collecting from a source other than 15 should send its number, not "null".